The null-check helpers are called through opaque short names. In the settings language picker these are `Intrinsics.h(...)` and `Intrinsics.g(...)` from a package called `s7`. Related screens reach the same kind of check through other names, such as `i0_2.g` and `NullChecks.checkParameter`. A reader can't tell which call checks a parameter and which checks an expression result, and the inconsistency makes the code harder to maintain. The screens should all use one clearly named set of null checks from a single runtime location. What each check verifies, and the language-picker behaviour, should stay exactly the same.

Right now `settingstartChooseLanguage` imports `s7.Intrinsics` and uses two methods. `h` covers incoming parameters: `selectedLanguageName` in `A` and `newConfig` in `onConfigurationChanged`. `g` covers values returned from calls: `getLanguage(...)`, `createConfigurationContext(...)` and `getDecorView(...)`. Each call passes a descriptive string and the value to check. The names `h` and `g` say nothing about that split, so a reader has to infer it from the string argument. The sibling screens use yet other spellings for the same idea, so the meaning changes from file to file.

I'll switch the import to `app.runtime.Intrinsics` and use `checkNotNullParameter` where the code now calls `h` and `checkNotNullExpressionValue` where it calls `g`. The argument order stays the same: message string first, then value. I also move the import to the top of the block and drop the old `s7` line. I'm choosing the shared runtime class over keeping a local alias or a per-file helper. `LanguageChooseActivity`, `LocaleActivity` and `PermissionIntroActivity` are all moving to that same class and method names, so this file should match them rather than keep its own variant.

The mapping has to stay exact. A parameter check that becomes an expression check would probably produce a different failure message. Everything around the checks should not move. That covers the branching in `A` that builds the `Intent` for `MainActivity`, the locale and layout-direction setup in `attachBaseContext`, and the status-bar flag OR-ing. In the `contextt == null` path no check runs, and that stays true. I still need to confirm that `app.runtime.Intrinsics` exposes both methods with the (String, Object) parameter order used here. I also need to grep for any remaining `s7.Intrinsics` users before the old class can be retired, since only these four files are changing.

For tests, calling `A` with a null `selectedLanguageName` should still throw the parameter-style null exception naming that argument. A valid call should still land on `MainActivity` with the same flags. `onConfigurationChanged` with a null config should fail the same way. A compile check across the module should confirm that nothing still references the old `h`/`g` names.